On the download panel, the status line (the current download state) and, while a file is downloading, the "文件 …" line under it sit too low. They crowd the history-data rows and buttons drawn below them. Both lines should move up and stay a little further apart, so the status reads cleanly above the rest of the panel.

Right now the status text from Down_Type_Str() is drawn at SY(260) in size 26. It uses one colour when DownLoad_Type is 2 or 3 and another otherwise. When DownLoad_Type is 6, a second line with Down_str3 and Down_str4 is drawn at SY(296) in size 24. That gap is 36 scaled units, so the two lines end up close to what follows. I'll move the status line to SY(240) and the file line to SY(280). That lifts both and widens the gap to 40, which gives the smaller second line some breathing room. I'm keeping the x position, text sizes, colours and the DownLoad_Type conditions as they are.

I could push the history rows down instead, but those rows and the buttons are placed from their own buffers. Moving them would probably shift tap regions too. Nudging only the two free-standing text lines is the least invasive fix.

Only type 6 shows the second line, so I'll check that case on screen as well as a plain status. I also need to make sure the raised status line doesn't now collide with the buttons drawn just above it.

Separately, the download test's wait needs to end once the fetch finishes. A successful fetch leaves DownLoad_Type at 10, while a failure sets it to 2, so the wait should also stop once overday_cx becomes nonzero.